The back-key handler in the web sale detail screen is hard to read because of its variable names. The key-code parameter is spelled `keyCoder`, the history list is `mWebBackForwardList` even though it is a local and not a field, and the current history position is just `temp`. Give these clear, conventional names so the redirect-skipping back logic can be followed at a glance. Behaviour must not change.

When back is pressed and the web view can go back, `onKeyDown` copies the back/forward list and reads its current index. It looks at the previous entry's URL and checks whether it contains "redirect". If it does and the index is below 2, the activity finishes; if it is a redirect otherwise, the view jumps back two entries. The logic is fine but the names hide it. `keyCoder` is an odd spelling of the standard `keyCode`. The `m` prefix on the list suggests a member field when it is only a local. `temp` says nothing about what it holds, even though it is the one value both the lookup and the `< 2` test depend on.

I'll rename these to `keyCode`, `backForwardList` and `currentIndex`, everywhere they appear in the method, including the `super.onKeyDown` call. I won't touch the conditions, the `getItemAtIndex(currentIndex - 1)` lookup, the `goBackOrForward(-2)` jump or the return paths. Nothing outside this method refers to these locals, so no other code changes. Existing behaviour around the first-entry redirect should stay exactly as it is, so a quick manual check of back navigation is enough.